Nothing in the test suite checks that tree nodes can be defined from a tree's own form. When a designer opens a tree such as FltTree, its node panel should be visible. A new node started there should already name its tree and show the object, field and parent-node inputs. Without a test, this could break silently.

ObjectUIJobsTest already drives the UI through the designer() session, with sql() to look up rows and obj() to request forms and panels. I can reuse these to walk the same path a designer takes. First I look up FltTree's row_id in m_treeview and open /form/TreeView in update mode. Then I fetch its tab panels, and finally open /form/TreeViewObject as a new record (row_id 0) under the instance panel_TreeViewObject_trv_tree_id. No production code needs to change for this; the test only pins down the behaviour.

I have to be careful about what "shown" means in the HTML. For the panel, I locate the objectform_area_panel_TreeViewObject;trv_tree_id_tab element and check only its opening tag for "display: none". Searching the whole rest of the page would pick up unrelated hidden tabs. If the tab is missing, substring on -1 throws, and the test still fails. For the node, a regex confirms that objectform_trv_tree_id.trv_name holds FltTree, so the parent tree is carried over. For the object, field and parent inputs, the test requires each row id ending in "_tr\">" directly. That means no style attribute follows, so the row is not a hidden one. Each failure message includes the page markup so the cause is easy to read.